The analytics event interface is declared in several packages under slightly different names (tracking.AnalyticsEvent, analytics.AnalyticsEvent, app.analytics.events.AnalyticsEvent and others). Callers can't share events across modules. Everything should use one event type, analytics.event.AnalyticEvent, so events flow through one pipeline.

In PlaybackStatesViewModel, logEvent takes a factory of type (Section, LiveStream) -> AnalyticsEvent, with AnalyticsEvent imported from tracking. Other code imports an AnalyticsEvent from analytics, analytics.event, analytics.events, analyticevent and app.analytics.events. Probably several of these are separate declarations, so the same idea has distinct types that don't line up. The senders (AnalyticEventSender, BaseViewModel.trackEvent, BasePresenter.trackEvent, SendAnalyticsEvents.sendEvents) and the event classes such as Purchase, StartTrial and TrainingStarted are moving to analytics.event.AnalyticEvent. This view model has to follow so its factories produce the type the pipeline accepts.

The fix here is only the import and the factory's return type. The body of logEvent keeps its logic. I still need to check that the factories passed from LiveStreamTracker return the new type, and that nothing else in this file refers to the tracking type. Then I can delete the old declarations once no caller uses them. A compile of the whole project is the main check. A test could confirm that an event built by logEvent reaches the sender unchanged.